DaysAdapter calls methods with short, unclear names, such as g() in the click logger and g.a.b(...) for loading the check and arrow icons. Other classes in the project make the same kind of calls. These only work against one particular build of the libraries. I want the adapter to use the public RecyclerView and AppCompat calls, so it is readable and builds against the standard dependencies.

In the view holder, the click listener logs "Element " + g() + " clicked." Here g() is an unclear method on the holder, and it probably returns the holder's position. The context, and the same log line in sibling adapters, suggest that. The public RecyclerView.ViewHolder method for this is getAdapterPosition(). In onBindViewHolder, the check and arrow drawables are loaded through g.a.b(context, id). The matching SettingsActivity code is moving from g.a_2.b(...) to AppCompatResources.getDrawable(...), so that is the call to use here. It also handles vector drawables on older API levels, which plain getResources().getDrawable does not. So I pick it over the framework call, and I need to import androidx.appcompat.content.res.AppCompatResources.

The tinting branch and the shadow-colour logic stay as they are. The only difference is where the drawables come from. AppCompatResources.getDrawable can return null, and the existing code then tints the result, so I should check that both resource ids resolve. The same g() replacement is needed in TrophyAdapter, PlansAdapter, WorkoutAdapter and the others. A check should confirm that the module compiles, that a row click logs the adapter position, and that the icons still show and get the white tint when the primary text colour is rb_White.